The buttons over the main board's blocks are not always centred on the blocks they stand on. In a narrow window the side buttons get squeezed to fit their blocks, but they then sit off to one side of the block instead of in its middle. They can also stick out past the block's left edge, and the same can happen vertically. Every one of the seven buttons should sit centred on its block, horizontally and vertically, and stay inside it, whatever the window size. This matters because the board is the app's main menu.

In MainActivity, the loop that places each button over its block computes X as the block's centre plus the board offset hByTablero, minus half of buttonBloque.getWidth(). It computes Y the same way with getHeight() and vByTablero. Elsewhere a side button that is too wide gets narrowed to its block. My guess is that the narrowing only changes the requested size, so getWidth() still reports the old, wider measurement when the centring runs. The button is then shifted left by half of a width it no longer has. It ends up left of centre and can start before the block's left edge.

The lightest fix is to centre on the size the button will actually end up with. That size is at most the block's size, so I take Math.min(buttonBloque.getWidth(), view.getWidth()) for X, and the equivalent with heights for Y. I could instead force a second measure and layout, or defer the centring until after the next layout pass. Both mean more layout work and more timing to reason about. Clamping to the block's dimension matches what the narrowing already aims for. When a button is already smaller than its block, min returns its own width, so positioning there is unchanged.

Of the buttons, the existing MainActivityTest checks only that the jugar button is centred on the master block, and that each button is no larger than its block. It never checks that the others are centred. I want a shared check, run over all seven buttons, that each one starts no further left than half a pixel before its block. It should also be no wider than the block, and its centre should lie within one pixel of the block's centre. In the default configuration I also check the vertical position, height and centre the same way. For the four side buttons, indices 1 to 4, the label's line count should equal the number of lines in its string, so that narrowing does not re-wrap the text.

The default configuration may never narrow anything, so I add a second test under a narrow qualifier, w200dp-h360dp. That test runs the same horizontal check and forces the case where the side buttons are squeezed.